Serializers across the model classes open and close structures through an opaque `decoder.b(...)` / `encoder.b(...)` call that returns the composite wrappers. This hides what happens and ties every serializer to an unclear entry point. They should start structures through the standard `beginStructure` call, and encoding and decoding should behave exactly as before.

Right now the `deserialize` and `serialize` methods in this class get their composite objects by calling `b(desc)` on the decoder or encoder. They get back an `a_2` for reading and a `t_2` for writing, then call methods such as `y`, `x` and `z` on those. The name `b` says nothing, and the same pattern repeats in many sibling serializers (`AppHomeChild`, `AppHomeShelf`, `PaginatedResponse` and others). So I want one uniform fix: call `beginStructure(desc)` and wrap the result in `a_2` or `t_2` myself. That keeps every later call on `input` and `output` unchanged. Rewriting those calls against the raw composite interfaces would touch far more code.

The wrappers must accept whatever `beginStructure` returns. I still need to check that `a_2` and `t_2` have matching constructors, and that `b` did no more than this wrapping. A round-trip test of this class, including the case where `course` is present, should pin down that the encoded output and the decoded objects are unchanged.